The network helpers expose their Wi-Fi methods as isWifiEnabled2 and setWifiEnabled2. The trailing "2" is unclear and doesn't match sibling helpers such as isNetworkConnected and isLocationEnabled. Callers should be able to use isWifiEnabled and setWifiEnabled, with unchanged behaviour.

NetworkUtils currently has isWifiEnabled2, which fetches the WifiManager from the context and returns its isWifiEnabled(), and setWifiEnabled2, which calls the manager's setWifiEnabled(enabled) and returns its result. The bodies are fine; only the names are odd. Nothing in the class explains what the suffix distinguishes. The other helpers, isNetworkConnected and isLocationEnabled, have plain names. So I'm renaming the two methods in place and leaving their logic alone. I'm not adding unsuffixed wrappers or deprecated aliases, because a second pair of names would only keep the confusion alive.

Every caller has to be updated with the rename. HelpersTest already calls both methods, so I'll switch it to the new names. Other call sites in the project probably need the same edit, and I'll look for them. The test should keep pinning the same behaviour: setWifiEnabled(context, false) returns true, and isWifiEnabled then reports false.